The class that holds per-point attributes parsed from KML (timestamp, horizontal and vertical accuracy, speed, course) is called `Coordinates2`. That name says nothing about what the class holds, and it suggests a second coordinate type when it holds no coordinates at all. Inside the KML attribute parsing loop, the names `strAttr2s` and `strAttr2` are just as unclear. The type and these locals should have names that describe their contents, so the parser and its tests are easier to read. Parsing behaviour must not change.

`parseAttributes` builds a `Coordinates2` whose constructor sets fields like `course` and `speed` to NaN. It then fills in timestamp, horizontal accuracy, vertical accuracy, speed and course from a comma-split string. The POI branch copies three of those fields onto the POI. The segment branch splits the text on newlines and matches each non-empty line to the point at the same index. Lines beyond `points.size()` get a null point and are ignored. Nothing here is broken. The problem is naming: the class is really a bag of point attributes, and the loop variables are named like a second copy of `strAttrs`.

I'll rename the class to `PointAttributes` instead of folding the fields into `TrackPoint`. The parser needs a standalone holder with NaN defaults, so that missing trailing fields stay NaN, and the POI path reuses only part of it. Renaming keeps that structure intact. The class file moves to match the new name, and its constructor changes along with it. The javadoc on `parseAttributes` and the uses in the POI and segment branches need updating. `RulesTest` uses the type directly, so it changes too. Other references probably exist elsewhere in the package and need a search. The existing test should keep passing unchanged in substance. It checks that `"2020-05-01T10:00:00Z,4.5,,,"` yields the expected timestamp and horizontal accuracy, with NaN for vertical accuracy, speed and course.